The field bound to the bottom_ll LinearLayout in LivePlayActivity is called bottomRl, which wrongly suggests a RelativeLayout. Nearby code has similar naming noise: capitalised parameter names such as Type, a lowercase inner TimerTask class, and redundant empty constructors. The naming should match the real types and Java conventions so the screen's code is easier to read.

The LivePlayActivity field annotated with @BindView(R.id.bottom_ll) is declared as a LinearLayout but named bottomRl, and the hide logic calls bottomRl.setVisibility(View.GONE). I'm renaming it to bottomLl to match the id and the type. The binder class, LivePlayActivity$$ViewBinder, refers to the field directly in two places. It assigns target.bottomRl from findRequiredViewAsType, passing the "field 'bottomRl'" description string, and it nulls the field in unbind. Both assignments and the description text must change in step with the activity. If the binder is left as it is, it stops compiling.

While I'm in the activity I'll also tidy other names. Type becomes type in sendText and sendMsgContent, and their javadoc follows. showTask becomes ShowTask. The empty constructors go, and the DMPlayTask.this.timer qualifiers are dropped. None of this should change behaviour. A build is the main check, and I should still search the project for any other reference to bottomRl. A quick manual check that the bottom bar still hides confirms the binding works.